In the strategy (攻略) list screen, a pull-to-refresh that returns no results, or whose request fails, leaves the list showing stale items and the refresh header spinning forever. Refresh should always end cleanly and clear outdated items when the server has none.

In the first handler, empty results from `results[1]` go to a path that sets `hasMore` to false and calls `onBottomComplete`. It never calls `onDropDownComplete`, so a pull-down refresh with no data keeps its header stuck and leaves the old `newsList` visible. The second handler shows only the "没有攻略" toast. It ends neither the pull-down nor the load-more state, so the list stays locked in whichever one started it.

I'll branch on `isDropDown`. On refresh with no data, I clear `newsList`, notify `newsRaidersAdapter` if it exists, and call `onDropDownComplete` with the "更新于" timestamp, using the same `MM-dd HH:mm:ss` format the success path probably uses. In the second handler I end the drop-down when refreshing and otherwise call `onBottomComplete`. There I leave the list untouched, since that path probably means a failure, not a confirmed empty result. A test should check that the header resets and the list empties on an empty refresh.